The helper that shows a view or hides it as GONE is called setVisibleOrGone, and every call site repeats that suffix. We want a shorter name across the codebase. Each hidden view must still be GONE, so it takes no layout space.

Today setVisibleOrGone is an extension on View. It sets VISIBLE when passed true and GONE when passed false. Other code calls it as well: setImageOrHide, setTextOrHide, the hint presenters, player controls, the music player and several fragments. The companion setVisibleOrInvisible stays as it is, because its hidden state is INVISIBLE and keeping that in the name still matters.

I'm renaming the function to setVisible and adding a short KDoc. The shorter name loses the word "gone", so the doc has to say that a hidden view is gone and takes no room in the layout. The body stays the same, so layouts behave exactly as before. Every import and call site has to switch over, including the icon handling in ButtonsInfoFragment, where a zero icon resets the image and hides the view. I also need to check that nothing in the project already has a setVisible(Boolean) signature that would clash or shadow the extension. A test should check that false yields GONE and not INVISIBLE.